TwemojiLoader reaches into the emoji matcher's lock and the bitmap cache through explicit casts, because those fields are typed too loosely. The declared types should say what these objects really are, so the loader's lookup code needs no casts and a wrong type fails at compile time.

Today the prewarmed path in TwemojiLoader casts `matcher.lock` to ReentrantReadWriteLock before taking its read lock. The bitmap lookup inside the per-name `synchronized` block also casts the result of `bitmapCache.get(name)` to Bitmap. Both casts are there only because the declarations are probably wider than the values they always hold: the lock as a plain object or interface, the cache as a raw or Object-valued map. A mismatch would only show up as a ClassCastException at runtime. The casts also hide the real contract, which is that the matcher always uses a read-write lock and the cache holds only bitmaps.

I plan to tighten the declarations at their source rather than add checks at each call site. That means typing the matcher's lock field as ReentrantReadWriteLock in EmojiMatcher and giving `bitmapCache` a Bitmap value type. Once that is done, both casts here simply go away. I still need to check every other place that assigns or reads these fields, so that nothing stores a different type and no remaining cast becomes redundant or breaks. The logic does not change. Lock acquisition, the empty-text and zero-count early return, and the retry-after-failure path all behave as before. The existing tests for matching and bitmap loading should keep passing, and compiling cleanly is the main thing to check.